Callers that subscribe to a synchronization observable from this helper never get a completion signal. They keep waiting after the sync has finished and the active synchronizer entry has been cleared. Completion should reach subscribers so that UI state, progress notifications and chained work can finish properly.

In both sync observable builders, the inner observer's onComplete calls super.onComplete, removes the active synchronizer for the sync code and disposes. It never calls emitter.onComplete, so downstream subscribers are never told the sync has ended. Anything waiting on completion, such as a progress notification or a follow-up load, hangs. I'll forward completion to the emitter right after the synchronizer is removed and before dispose. That order means a new subscriber reacting to completion won't be handed the finished observable again through hasActiveSynchronizer. In the processor, the error path should probably also reach its emitter, so failures end the stream too rather than leaving it silent.

While here, getTypedSyncObservable declares a type parameter E that is never used, so I'll drop it. That still needs a check that no caller passes explicit type arguments. A test should subscribe to each observable, let the underlying sync complete, and assert that the subscriber receives onComplete and that the sync code is no longer active.